When the WMS patch is on and the stock service call fails (for example an HTTP 502), the real-time inventory query shows an empty or partial list as if nothing were in stock. The user should see the load marked as failed instead.

In the WMS-patch branch of InventoryListQueryTask, available quantities come from the K3CloudWmsAPI StockInvServiceProxy service. If that call or its JSON parsing throws, the catch block only prints the stack trace and assigns newList to inventories. The listener then receives a null exception and a list that is usually empty. The screen cannot tell "no stock" from "service down", and users may act on stock levels that are wrong.

The fix is to return the caught exception from the inner catch, as the outer catch already does for other failures. The listener then goes down its error path with resultJson still "". I would not keep the partial rows alongside the error, because a half-filled list is the misleading state I am trying to remove. A test should stub the client so only StockInvServiceProxy throws. It should then assert that the toast starts with "加载失败" and that the list shows zero rows.